Showing the series-gaps screen or the overdue-loan card through the forwarding composable call no longer matches the item screens. Their callback parameters and the overdue card's entry point have changed, so these two screens fail to build or to run. Both should render again, with their callbacks working.

Today ForwardingCall's showSeriesGaps casts its third and fourth fields to Function1 and passes them to ItemScreens.SeriesGapsScreen. showOverdueLoan casts them to Function0 and calls ItemScreens.OverdueLoanCard. The item screens now take callbacks of the a4.c_2 (one-argument) and a4.a_2 (no-argument) types, and the overdue card is called OverdueCard, so these call sites are out of step. I am only changing the casts and the called name. The other branches keep their current shape, and I am not adding adapters that wrap a Function1 into an a4.c_2. Wrapping would hide a mismatch that belongs where the callbacks are created.

The risk is the casts. Whatever lands in third and fourth must really implement the new interfaces, or composition throws ClassCastException. FieldSetterLambda now implements a4.c_2 next to Function1 and forwards e to invoke, so it fits. Every other place that builds a ForwardingCall for these two screens still needs a look. A test should compose both screens through ForwardingCall and check that nothing throws and that the callbacks fire with the right arguments.